In the child-click handler of AdapterGoodsDetailEquipment, the temporary lists that collect checked device indexes are named listF and listT. Those names say nothing about what the lists hold, so the group-checkbox sync logic is hard to follow. Give them a name that describes their contents. Behaviour must stay exactly the same. The same cleanup is being made across the other adapters.

When a device row is tapped, its tingState flips. If it goes from checked to unchecked, the handler walks the group's getDeviceList(), collects the index of every checked device into a list, and clears the group's filmState if that count differs from the device count. If it goes from unchecked to checked, the loop is the same, and the group's filmState is set to true only when the count equals the device count. The list exists only for its size, yet the names listF and listT, probably meaning false and true, hide that. I'll call both checkedIndexes. Each one is local to its own if/else branch, so reusing the name cannot clash.

I could replace the list with an integer counter or an allMatch-style check, which is all the code really needs. But that changes logic in a commit meant to be a pure rename, and the sibling adapter AdapterAdvertChooseEquipment is getting the same rename, so I'll keep the structure, the raw ArrayList type and the string-index adds. Nothing outside the method refers to these locals. A test, if any, only needs to confirm the group flag still follows its children: unchecking any child clears filmState, and checking the last unchecked child sets it.